The transform method in ContactMethodMapper keeps local copies of the context and method fields in both of its branches, which only adds noise. I want those redundant locals gone so the two branches read directly from the instance fields. Behaviour must not change.

In both branches, the one that handles an entry from candidates and the one that casts v to ContactMethod, the code copies this.context into a local ContactSuggestion context and this.method into a local ContactMethod method. It then passes context to PeopleStackConverter.getSourceIdOptional and scorer.buildFieldMetadata, and method to context.findAffinity. The locals shadow the fields under the same names and add nothing. Reading the fields directly gives the same values, unless the fields can change during the call. I should check that they are assigned once, probably final or set in the constructor, so dropping the snapshot is clearly harmless.

I am only deleting the four local declarations. I will leave the indexOf lookup, the comment about -1 and duplicates, and the argument order to buildFieldMetadata exactly as they are. I am not merging the two nearly identical branches here, because that is a larger restructuring. Existing tests should still pass. A test worth having checks that the metadata built for an entry found in candidates, and for one not found (index -1), is unchanged.